When a book-package row in the channel list is bound to a channel with no items, or whose package has no books, it keeps showing whatever the recycled view held before. Users see stale covers and pages from another channel. Empty rows should show nothing.

Right now `bind` in `BookPackageViewHolder` stores `sourceType` and then returns early if `channel.itemList` is empty or the first package's `books` is empty. That early return leaves the pager adapter, the current page and the indicator as they were from the last bind. Because RecyclerView reuses holders, that content belongs to another channel. On the empty paths I hide `itemView` with `View.GONE`. On the normal path I set it back to `View.VISIBLE` before filling the pager. Otherwise a holder hidden once would stay hidden after being rebound with real data. Clearing the adapter's model is another option, but it would still leave a blank row of full height, and hiding is simpler. `GONE` may still leave item decorations or margins in place, so that needs a look.

The sibling holders, `BookPackageViewHolder2` and `BookSetBigCoverViewHolder`, have the same early returns and get the same hide/show treatment so they behave the same way. I also update the comment here and the Javadoc on `BookPackageViewHolder2.bind`. A test should bind a holder with a non-empty channel, then an empty one, and check the view is `GONE`. It should then rebind with a non-empty channel and check it is `VISIBLE` again.